Opening the Shine settings from the options screen or from the title screen always starts at the top-level settings page. A user who was tuning a subpage, such as Shore Foam under World, has to navigate back to it every time. Both entry buttons should reopen the last page the user visited.

Right now both ShineOptionsScreenButton and ShineTitleScreenButton call ShineConfigScreen.create(screen), which always builds the root page. Nothing remembers which subpage the user was on. I'm adding a factory, createLastVisited(screen), that rebuilds whichever page was open last with the given parent. Both buttons will call it. I'm not patching each button to track navigation itself, because the two entry points would then drift apart. The config screens are where navigation happens, so they are the natural place to record it. I still need to check how subpages like ExperimentalShoreFoamConfigScreen get built, and make sure leaving with ESCAPE or Done does not reset the remembered page.

The studio test pins this down. From the options button it goes to World, waits some frames, and opens Shore Foam. Then it backs out with ESCAPE and Done, and reopens Settings, expecting ExperimentalShoreFoamConfigScreen. After that it switches to a TitleScreen, clicks the menu button, and expects the same page. That shows the memory is shared across both buttons.